The bubble overlay and the command-list screens depend on shared service state that does not yet offer everything they need. The bubble cannot tell whether the overlay is currently attached. It also cannot tell whether its touches should be ignored while a touch check is recording the screen, so stray bubble gestures can leak into a measurement. Callers have no straightforward way to reach the settings activity or the main-thread handler. The command queue is an untyped list, which forces casts everywhere. The overlay callback also needs to hold the gesture-line type the overlay now uses.

Today `ServiceState` keeps its globals as static fields. `commandQueue` is a raw `ArrayList`, and `overlayCallback` is typed as `OverlayCallback`. The only accessor to the current activity is the oddly named `getRealWidth()`, which casts `currentActivity` to `SettingsActivity`. Nothing records whether the overlay view is attached. Nothing exposes the main handler, and nothing lets the bubble ask whether a touch check is in progress. The bubble listener and related classes are moving to a gesture-line based overlay, so the callback slot has to take a `GestureLine` in its field, setter and getter.

I'll keep `getRealWidth()` as is, since existing callers use it. I'll add `getSettings()` as a clearer alias that delegates to it, so there is only one casting path. `getHandler()` returns the inherited `mainHandler` instead of adding a second handler. The attached flag becomes a plain static boolean with a setter and a getter. `isTouchBlocked()` reads `TouchCheckState.recording` directly rather than copying it, so it can never go stale when recording starts or stops. I'll type the command queue as `ArrayList<List>` and the getter to match. The inner lists stay raw, but callers such as `CommandListFragment` no longer need to cast each page to `List`. This is just a small step toward type safety, not a full generic rewrite.

Whoever drives the overlay lifecycle still has to call `setOverlayAttached` on attach and detach, and the bubble's touch path has to check `isTouchBlocked()`. Those call sites probably still need a look. Any remaining users of `OverlayCallback` will break and must switch to `GestureLine`. Tests should pin down three things: `isTouchBlocked()` follows `TouchCheckState.recording` in both directions, the attached flag round-trips, and `getSettings()` returns the same object as `getRealWidth()`.